Several screens reached by the user tests are driven through taps and text checks, but nothing confirms that their controls actually appear on screen with a size and some content. This covers the complete-material screen after registration, the about screen and the video player. A broken layout could therefore pass unnoticed. I want those tests to also check that the back buttons, headers, avatar choices, code field, skip and submit buttons, and player controls are laid out and visible. The complete-material check should also confirm that picking an avatar shows its selection mark under that avatar.

Today the user test on the complete-material screen checks the generated username, taps head_three, types the invitation code and submits. It never asks whether the screen's views are visible. The about test only inspects the WebView's loaded data, and the video test only checks the MediaPlayer's data source and play state. None of them catches a layout where, say, the back ImageView or the submit Button is zero-sized or off-screen. The shared Host.laidOut helper measures the decor view at 720x1280 and checks that each id is shown with a size and says something. It is a better fit here than hand-rolled bounds checks, and the other test classes are adopting it for share panels and return buttons too.

On the complete-material screen I list the back image, the phone text, the username, the five head images, head_photo, the code EditText and both buttons. Host now draws a frame before its final layout pass, so any animation or listener that runs on first draw has started. After clicking head_three I call laidOut on head_three_shadow to show the selection mark is actually visible. I then compare it with the head itself. Both must share a parent, or the coordinates would not compare. The mark's left and right must fall within the head's, and its bottom must be at or below the head's bottom, which pins "under that head". That does not hard-code pixel positions that a resource tweak would break.

For the about screen one check on the back image after the run is enough. For the video screen I check videoplay_back and the play, pause and stop buttons after the one-second run, before touching the player. I probably need View imported in this test class, which I should confirm.